The basket's provider factories null-check module outputs through an opaque helper, `g_2.e`, whose purpose is unclear from its name. They should use Dagger's standard not-null-from-provides check, so readers can see what the call guards and failures read like ordinary Dagger errors.

Each static provide method here, like providePromotionInfoCell taking a BasketFragment, calls a BasketViewModelFactory.INSTANCE builder and passes the result through `g_2.e` before returning it. Going by how it wraps every provided value, `g_2.e` is probably a null guard, but its name hides that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll swap the import of `gz.g_2` for `dagger.internal.Preconditions` and call that instead. I'm keeping the `d_2` interface and the `a_2` import as they are, since changing those is a separate job.

This has to be done in every sibling factory at once: PromotionListFactory, BundleProductListFactory, WelmeVanFactory, PagerFactory, the LiveData factories, and the rest. Otherwise the two styles end up mixed. A test should confirm that each provide method still returns the builder's value, and that a null result fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" style exception. I also need to check whether `g_2` has callers left anywhere.